The three share-to-chat screens (single chat, group chat and group) each carry their own copy of the code that restores a shared photo's make, model and orientation tags after the JPEG re-encode. Keeping three copies in step is error-prone. The work should live in one place, with no change to how shared photos come out.

In this group chat fragment, after saveBitmap returns a path, an inline block copies three tags onto the saved file: TAG_MAKE, TAG_MODEL and TAG_ORIENTATION. It reads them from the content at mediaUri through an ExifInterface stream, but only on Android 7 and up, and it prints any IOException and moves on. GroupForwardFragment and ChatForwardFragment hold nearly the same block. I'm moving it into a package-level static helper on ChatForwardFragment that takes a Context, the Uri and the saved path, and keeps the SDK guard and the exception handling exactly as they are. Here the fragment passes context. GroupForwardFragment passes activity. I'm not making a new utility class because ChatForwardFragment already owns the matching decode-and-save helper.

The null handling differs between the call sites. ChatForwardFragment checked save_path != null inside its guard, so its caller still checks before calling the helper. This fragment already returns null early when myPath is null. The android.os.Build import is then unused in both group fragments and goes away, and the comment moves onto the helper. The existing test sidewaysPhotoSharedToAGroupChatIsUploadedUpright, which shares a sideways photo to the Tim Futsal group, should keep checking that the upload is upright, so the orientation tag still reaches the saved file.